In `__layoutIsLoaded`, the scale animation built for the `xxbj1` view sits in a local called `params`. The name suggests a parameter bundle, not an animation, so the code is harder to read. It should be renamed so it says what it holds, with behavior left exactly as it is.

Today `__layoutIsLoaded` builds a scale animation with `gj.dh().jbss(...)`. It scales from 0.5 to 1 on both axes, with the pivot at the center of the view itself. It sets a duration of 500 with `cxsc`, then applies it to the `xxbj1` child through `st.xxbj(view, R.id.xxbj1).dh(...)`. The local holding this is typed `gj$Animationx` but named `params`, which misleads anyone reading the method. I'm renaming it to `animation` in all three places it appears, and keeping the constructor arguments, duration and target exactly as they are.

This belongs to a wider naming cleanup in the same spirit. The opaque `viewActivity1413397647` parameter becomes `view` in several `_$_viewAutomaticSettingEvent` overrides, and other vague locals get descriptive names. In this method I need to check that `animation` doesn't clash with anything else in scope. The method goes on to use `view_tag` and `state1`, which are unaffected. No behavioral test is needed; it only has to compile, and the animation should look the same as before.